The page-load timing test still opens the app's old in-house login screen. Sign-in now goes through the login SDK's activity, which other tests already open. This test should measure the screen users actually see at sign-in, so that the page-load monitor is checked against the real login page.

Right now the test waits for start-up, sleeps, and builds LoginActivity from com.sc.lazada.platform.login with Robolectric. It then idles the main looper in 50 ms steps, up to 200 times, until PageLoadProcessor has a record under that class name, and asserts that the record exists. Sign-in has moved to the login SDK. The new session and splash tests already use com.ali.user.mobile.login.ui.UserLoginActivity as the login screen. So this test probably exercises a page the app no longer leads users to, and it may not even compile if LoginActivity goes away.

The smallest honest fix is to point the import and all three uses at UserLoginActivity. That covers the build call, the polling condition and the assertion, and it keeps the same waits and limits. I want the check keyed on the SDK class's name, so the monitor really records a page load for the activity users land on. I am not adding any SDK-specific setup, because the polling loop already gives start-up time to run. If the SDK activity needs its context ready first, that still needs a look.